The correction-purchase screen still calls the payment helpers and result dialogs by their old names. The shared payment code probably uses new names now, so this screen probably no longer builds. It should call the current helpers for starting WeChat and Alipay payments and for showing the success, unconfirmed and failure dialogs. Its behaviour must not change: it registers the WeChat result receiver first, returns RESULT_OK only on confirmed payment, and offers retry on failure.

The activity starts a WeChat payment by passing PayApi.getWeixinPay(getActivity()) to payManager.payByWeixin. It registers payResultReceiver for "pay.weixin" just before that call. For Alipay it passes PayApi.getAlipay(getActivity()) to payByAlipay. When the result check ends, it dismisses CheckPayResultProgressDialog. It then calls PayResultDialog.showPaySuccess, which leads to finishWithResultOk, or showPayUnconfirmed, which leads to finishWithoutResult. On failure, showPayFailed gets this::retry. I am moving every call site to the current names: createWxApi, createAlipayHelper, showSuccess, showPaying and showFailure. Nothing else in this file changes. The order stays the same (the receiver is still registered before the WeChat call), and so do the callbacks and the paid branch.

Some things still need a look. I have to check that showPaying really means "payment not yet confirmed" and is not a blocking progress state, because its callback must still close the screen without a result. I also have to check that createWxApi and createAlipayHelper take just the activity and return what payByWeixin and payByAlipay expect. The word "create" hints that they may build a new instance on each call. That is probably harmless per tap, but the WeChat API may need registering. Before this counts as done, the whole project should also have no other callers of the old names. A test should confirm that a confirmed payment finishes with RESULT_OK, an unconfirmed one finishes with no result, and the failure dialog's action calls retry().